In the InfiniBand validator, the two helpers that count InfiniBand cards in the CEC and fetch the first card's name keep their lookup result in a local called "Intersects". The name is capitalised like a type, and it does not say what the vector holds, so the methods are harder to read. Give the local a clear, conventional name. Behaviour must not change.

In getNumIBsInCEC, a Vector local named Intersects receives tower 0's getPartsByType result for the InfiniBand class. That class is looked up by name through Class.forName, and any exception is rethrown as a RuntimeException. The method returns the vector's size, or zero if the vector is null. The helper that follows declares its own Intersects, fills it with getPartsByType(InfiniBand.class), and returns the name of element 0 cast to Part, or null if the vector is null. Nothing about these parts intersects, and the capital I reads like a type or constant. I rename the local to ibParts in both methods because it holds exactly that, the InfiniBand parts of the tower.

This is purely a rename of method-local variables, so no callers or other files need touching. I leave everything else alone, including the Class.forName lookup, the exception wrapping, the null checks and the elementAt(0) access, so the logic stays identical. I also keep the existing comments, which describe behaviour rather than the variable name. There are no new edge cases. Any existing tests of card counting and first-name retrieval should pass unchanged, and a test needs nothing beyond confirming that the class still compiles and the counts and names match.